Language checks are written as bare numbers across the screens: 0 means Spanish and 1 means English. The credits screen's check is one of them, so readers have to guess which language is meant. These checks should refer to the languages by name, so the code reads clearly and stays consistent with the rest of the game.

Right now CreditosScreen decides whether to draw the "UN_VIDEOJUEGO_DE" line with the font layout for Spanish by testing Assets.getIdioma()==0. That zero only makes sense if you already know that Cadenas.cambioIdioma and PrePresentacionScreen treat 0 as Spanish and 1 as English. The same bare literals appear in PresentacionScreen and RoundScreen. Those files are getting named language values from Conf, so I'll switch this check to Conf.ESPANIOL and import Conf. Defining a local constant here would just duplicate the mapping and could drift out of step with it.

Behaviour shouldn't change as long as Conf.ESPANIOL holds the value the code already uses for Spanish. I still need to confirm that in Conf. Other screens may also compare against literal 0 or 1 and probably need the same treatment. A quick check is to run the credits screen in each language and confirm the Spanish branch is taken only for Spanish.